When the class meal list is requested again before an earlier request comes back, the earlier response gets written into the newer LiveData. Observers of the newer instance can then see stale meal data. Each response should reach only the LiveData created for its own request.

Every call to this load method replaces the public `mClassMealBean` field with a fresh `MutableLiveData`, and the comment there already says that holders of the old instance get no further results. The success callback, however, reads `mClassMealBean` at the moment the response arrives, not when the request was made. If a second call happens first, the first response calls `setValue` on the second call's LiveData. The newer observers then receive the older data, and if the second response arrives first it gets overwritten.

The fix is to capture the newly created instance in a final local variable right after creating it and have `onSucceed` write to that. I'm not changing the replace-per-call design. The action events 5 and 6 still go to `getActionLiveData()` as before. A test should fire two overlapping requests, complete them in reverse order, and check that each LiveData holds only its own response.